Several fragments in the app do the same jobs with different tools. On close, each posts its own event: SetLogoFragment posts LogoChangedEvent through an opaque `lb.c.b().e(...)` call, and the gallery, video and password screens post other event types. Status-bar setup goes through several different StatusBarUtils classes or `g_2`. White text colours come from an ad SDK's resources. This is hard to read and ties the UI to an unrelated library. Every page-close should post one shared event through a readable bus, status-bar handling should be uniform, and colours should come from the app's own resources.

In SetLogoFragment, onActivityCreated calls StatusBarUtils.setImmersive and setDarkText from a `statusbar` package to make the bar immersive with dark text. The two title spans take their white from `com.kwad.sdk.R.color.white`, a resource owned by an ad SDK rather than by us. onDestroy posts a LogoChangedEvent through `lb.c.b().e(...)`. That name is unclear, but it acts like an event-bus post. Sibling fragments follow the same pattern with their own event classes and their own status-bar helpers. So a listener that wants "a page closed" has to know about each event type, and every screen depends on a different wrapper.

I'll switch this fragment to EventBus.getDefault().post(BackPageEvent()) in onDestroy, matching the gallery, video and password-explain screens, so one subscriber covers all of them. For the status bar I'll use QMUIStatusBarHelper.translucent and setStatusBarLightMode, the same pair the other screens use. Light mode means dark text, so the look should stay the same. I still need to confirm the old setImmersive behaved like translucent. The white colour moves to R.color.white from our own module, which I must check exists with the same value. The Koin viewModel import moves to the androidx extension package, as in the other fragments.

Anything that subscribed to LogoChangedEvent now has to handle BackPageEvent, or it quietly stops refreshing. I'll search for subscribers of the old event types before deleting them. If logo-specific work was triggered by that event, a generic back event might fire it for unrelated pages, so the receiver may need to re-read state rather than assume a logo change. A test should pin down that destroying the fragment delivers exactly one BackPageEvent to a registered subscriber, and that the titles render in the app's white.